The controller service has fallen out of step with the reworked player service and its helpers. It still uses the old player-service member names and the old sleep-timer type. The loudness toggle sent on every reconnect lands on the player rather than on the loudness enhancer, so it does not take effect. Bound fragments can be unregistered through the binder but cannot register, and they cannot stop playback through it. The playback-prepared task, which now lives outside the service, needs to reach the service's callbacks, handler and message ids. The service should build, and fragments should get the controller-ready notification even when the controller became ready before they registered.

Right now `MediaControlService` connects to `MediaPlayerService` and uses `fftCallback` to hold its weak self-reference. The player service now names that member `callbackRef`, and the forwarder reads it on every visualizer event, so I rename the clear-and-reassign on connect to match. The loudness line is a real bug. On each (re)connect the service sets `player?.enabled = loudnessEnabled`, but the enabled flag belongs to `LoudnessEnhancerHelper`, which now lives in the player service as the internal `loudnessHelper` with an internal `enabled`. I point the assignment there so the flag reaches the enhancer before `applyState` runs.

The sleep-timer message now carries `app.model.BedTimeSetting`, a class holding just a `duration`. `handleMessage` for `NONE` casts `msg.obj` to the old `BedTime`. I switch the import and the cast. The duration handling stays as it is: a positive value starts the countdown, and zero or a negative value finishes at once. Whoever posts the message also has to send the new type, and I still need to check those call sites.

The bigger shift is that `playback.PreparedCallbackTask` runs as its own `Runnable`. It takes the connect future and this service, wires up the event forwarder, and then either calls `onControllerReady` on every live callback or leaves a pending flag. A separate class cannot see Kotlin `private` members. I could hand it lambdas for each thing it touches, but it needs the callback list, the handler, the message ids and the connection. A lambda-per-member constructor would be worse than widening visibility, so I make those members public. I also add a companion accessor for the private `isPlaying2` getter, so the property itself stays private while outside code can read it, and a `service` property on the binder so holders of the binder can reach the service.

For the pending flag, the binder gets a registration method. It adds a weak reference to the fragment. If the flag is set and `withController` returns a controller, it clears the flag and calls `onControllerReady` on that one callback. The flag field is `lyricsVisible`, and it is unclear why it has that name, but it is the flag the prepared task relies on. Clearing it before the call means only the first fragment to register after an early connection gets the late notification. Fragments that register later rely on whatever state they read themselves. I also add `stop()` on the binder, next to the existing skip calls, because fragments have no way to stop playback through it today.

The `PlaybackCallback` signatures for `onTimelineChanged` and `onDecodeInfo` become non-null. Media3 never passes a null timeline, and `AudioDataCallback.onDecodeInfo` already takes a non-null `String`. Every implementer, probably including `MediaBoundFragment`, needs its overrides updated. The `RepeatMode` subclasses are singletons built by hand: a private constructor plus a companion `instance`. I turn them into `object`s and keep an `instance` getter that returns `this`, so existing `RepeatAll.instance` callers still compile. I keep the hand-written `equals` and `hashCode`.

A test should check a few things. Registering while the flag is set and a controller exists fires `onControllerReady` exactly once and clears the flag, and a second registration does not fire it. On reconnect, `loudnessHelper.enabled` ends up equal to the service's `loudnessEnabled`. A `NONE` message carrying a `BedTimeSetting` with a non-positive duration finishes the timer at once. `RepeatOne.instance` is identical to `RepeatOne`.